The trip test for changing the tip stops right after the new tip is confirmed on the server. Nothing checks what happens next, when the trip ends. We want the test to carry on through the end of the trip. It should confirm that the in-progress screen closes and the payment-successful screen comes up, so the tip flow is covered end to end.

Right now the test starts a trip and checks that the change text reads "Change 20%". It then taps the tip change control and picks a new tip. It checks that the gratuity sent is type "percent" with amount 25, and that the server's ride record also shows 25. Then it stops. A tip change that leaves the trip screen stuck, or breaks the hand-off to payment, would still pass. I want to extend this same test instead of writing a new one. Its state already includes a changed tip, and that is exactly the case I care about at the end of the trip.

After the gratuity checks, I'll ask the fake server to end the trip for rideId. I'll wait on trip::isFinishing using the existing run helper, then assert that the next activity is PaymentSuccessfulActivity. Waiting for the activity to finish, rather than checking straight away, covers the gap between the server event and the screen change. The test also needs the PaymentSuccessfulActivity import. I'll rename the method so the name says it now runs until the trip ends.